The Asbabun Nuzul screen and several sibling screens set their action-bar title and load their banner ad through calls with unclear names like d().a().a(...), c_2 and adView.a(...). Nobody can tell what they do, so this code is hard to maintain. It should use readable, standard support-library and ads calls, with the same behaviour.

Right now onCreate inflates activity_surah. It sets the title with d().a().a(R.string.asbabunnuzul), builds a c_2 object through new c_2.a().a(), and hands that object to adView.a(...). The names give no hint of intent. From context the chain probably reaches the support action bar and sets its title, and c_2 is probably the ad request and its builder. I will write these as getDelegate().getSupportActionBar().setTitle(...), AdRequest.Builder().build() and adView.loadAd(...). Any reader can then follow them against the documented APIs. The list setup further down stays untouched.

The same pattern appears in Syahadat, About, Lang, Tasbih, Doa and SurahPopuler. They need the same rewrite, import included, or the codebase stays half readable. Tasbih passes a literal "Tasbih" rather than a resource id, so its setTitle call takes the string overload. getSupportActionBar() can return null if an activity's theme has no action bar. That needs a look, though the existing chain presumably has the same exposure. A check should confirm that each screen opens with the right title and that its banner view receives a built request.